In the activity-entry prompt in EmacsMethods, the dialog's answer is stored as a plain Object and then cast to String before it is inserted. That is needless noise and hides the fact that the answer is already text. The result should be held with its real type so the code reads clearly and the compiler checks it.

The method opens textInputDialog, titled "Enter an activity", waits on showAndWait, and keeps getResult() in a variable declared as Object. A null result prints "Cancelled!" and leaves the line alone. Otherwise, after previousLine, jumpToStar and requestFocus, it calls insert with a cast to String. The dialog is probably a JavaFX TextInputDialog, whose getResult already returns a String, so the Object declaration throws that type away and the cast only puts it back. Nothing breaks today, but the cast is redundant, and if the dialog's type were ever changed it would fail at runtime instead of at compile time.

I will declare result as String and pass it to insert directly. Behaviour stays the same. The null check still catches cancel, and the later taskkill call is untouched. I still need to confirm how textInputDialog is declared. If it is a raw or Object-typed dialog, getResult will not give a String and the variable's declared type would have to change too. No test is needed beyond checking that it compiles and that cancel still leaves the line unchanged.